Several classes still have helper names left over from other enemies or screens. In EnemyGile, the collision test and terrain handler are named after a Gorgon. Other enemies have the same problem, using Brainer or SillyBilly, and so do the Shop and Worlds screens. This misleads anyone reading or searching the code. The private methods in EnemyGile should be renamed after Gile, with no change in behaviour.

In EnemyGile, update calls testGorgonCollisions after it clamps the horizontal velocity. That method returns early when the object is inactive. Otherwise it builds r1 from the position and bounds, then checks every entry in terrains and then in terrainsEnemy. Each one that overlaps is passed to onCollisionGorgonWithTerrain. One comment also still says "Gorgon <- -> Terrains". Nothing here is about a Gorgon, so the names are probably left over from copied code. They make it look like this class shares logic with another enemy.

I'll rename the two methods to testGileCollisions and onCollisionGileWithTerrain, and fix the comment. Both methods are private, so the only call sites are the one in update and the two calls in the terrain loops. That keeps the change inside this class. I'm making the matching renames in EnemyElm, EnemySlugger, EnemyGreenhorn, ShopScreen and WorldsScreen, plus the timer field in EnemyToothTrap, in the same pass. The logic must stay exactly as it is: the order of the loops, the overlap checks and the side-hit threshold. Any existing test only needs to keep passing, because behaviour is meant to be identical. It is still worth compiling, and searching for any leftover "Gorgon" references in this file.